The WebViewClient callbacks in PrivacyPolicyActivity use opaque parameter names: onReceivedError takes i, str and str2, and shouldOverrideUrlLoading and onPageFinished take str. Someone reading the code cannot tell which string is the error description and which is the failing URL, or that str is the link being opened. Readers should be able to see what each argument means from its name alone. The activity's behaviour must stay exactly as it is.

In PrivacyPolicyActivity, the anonymous WebViewClient overrides three callbacks. onReceivedError shows a toast reading "Error:" followed by its first string argument, and only when the activity is not finishing. shouldOverrideUrlLoading keeps http: and https: links in the WebView by calling loadUrl. For any other scheme it fires an ACTION_VIEW intent and only logs a failure, returning true either way. onPageFinished has an empty body. All of this is right. The problem is that the parameters are called i, str and str2, which hides that the toast shows the error description and not the failing URL.

I am renaming the parameters to errorCode, description and failingUrl, and to url in the other two callbacks, and updating every use inside the bodies. I considered going further, for example replacing the deprecated onReceivedError overload or removing the redundant first setWebViewClient call. I am leaving those alone because replacing the overload would change behaviour, and this pass is meant to be naming only. The same kind of cleanup is happening in other classes as well, such as clearer constructor and method parameter names in the adapters.

Renaming parameters cannot change how the overrides match, because Java matches overrides on parameter types, not names. What needs care is that every reference gets updated. The toast must use description, and shouldOverrideUrlLoading must use url in both the scheme check and Uri.parse. A quick manual check is enough: load the policy page, trigger a load error and confirm the toast text is unchanged, then tap a non-web link such as mailto: and confirm it still goes to an external app.